The ad break state machine casts its gatekeeper readers to GatekeeperReader before calling logExposure and getIntParam, and it casts the int threshold result to int. These casts add noise and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In the transition path, the state machine calls logExposure on machine.experimentConfig.gatekeepers through an explicit cast to GatekeeperReader. The threshold loader does the same on config.gatekeeperReader before getIntParam, and it also wraps the result in an (int) cast. Those fields are probably already declared as GatekeeperReader, or as something that has these methods, so the casts do nothing. The same cleanup runs across other callers that go through ExperimentHolder, VideoMediaHelper and FeatureFlags2 readers. I drop the casts rather than adding a helper or changing the field types, because the aim is readability with no effect at runtime.

The risk is compile-time. I need to confirm that each field's declared type exposes logExposure and getIntParam. I also need to confirm that getIntParam returns int and not long, because otherwise dropping the (int) would fail to compile when assigning to thresholdMs. The cached-threshold logic and the exposure IDs stay as they are. A test should check that the exposure is still logged with the same ID on transition, and that the threshold is read once and then cached.